The moving overlay in VCIDFrameLayout gets the wrong animation duration. Its travel distance is computed from the product of the x and y offsets, so purely horizontal or vertical moves finish instantly. Moves of the same length also take very different times. The duration should follow the true straight-line distance at a constant speed.

Right now getDistance takes the square root of the x offset times the y offset. That is a geometric mean, not a length. When either offset is zero the distance is zero, and since duration is that distance divided by SPEED, a straight horizontal or vertical move animates with zero duration and jumps. Diagonal moves are also too short: offsets of 300 and 400 give about 346 instead of 500. The comment above the duration calculation even describes the zero case as expected, which is wrong.

The fix is the Euclidean length. I'll use Math.hypot on the two absDistance values instead of writing sqrt of squares by hand; it is clearer and avoids intermediate overflow. The comment needs to change to match. A test should check that offsets of 300 and 400 give 500, which at SPEED 15 is 33 seconds after integer division. It should also check that an axis-aligned move gets a non-zero duration.